The Dagger factory classes are full of redundant explicit casts, both on the results of Preconditions.checkNotNull and on values from provider get() calls. This adds noise and lint warnings to code we read and maintain. These factories, including the Firebase tracker factory, should read cleanly without the casts, and behave exactly as before.

In ProvideFirebaseTrackerFactory, provideFirebaseTracker casts the result of Preconditions.checkNotNull to AnalyticsTracker. get() casts contextProvider.get() to Context before passing it on. The casts are probably redundant. checkNotNull looks generic, returning the type it receives, and contextProvider is typed as a Provider of Context. If so, the compiler already infers the right types and the casts do nothing. Before dropping them I still need to check the real signatures of checkNotNull and of the provider fields. If either is a raw type, removing a cast breaks compilation instead of being a no-op.

The same pattern repeats across the other factories: context, app tracker, base URL, dispatcher, API service, login URL, executors, Retrofit and repository. I'll treat them all the same way. Runtime behavior should not change. A null from the module still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message, and each get() still calls the module afresh. The main check is that the project compiles. A test could also confirm that a null module result still throws with that message.